Loading members for a followed feed with no cached members should wait for the network refresh and return the loaded members. Today the refresh chain treats a step that returns a task as if it returned a plain value. The caller can then get the wrong result, or finish before the avatars are resolved and the list is stored. Members should come back complete and cached.

The refresh chain calls getMembers, maps the result through ActionDispatcher2 and TaskContinuation2, and then hands it to DispatchTask kind 17 using continueWith. Kind 17 returns a Task2: when hasEnoughMembers holds, it is whenAllResult over the avatar lookups chained into kind 18, and otherwise it is forResult of an empty list. Through continueWith, that task becomes the value of the next step instead of being awaited. TaskResultFunction(5) then runs through continueWithTask, which probably does not match what it returns either. So when the list is empty and the feed is followed, the code that waits on refreshTask can finish before the members are stored, or with the wrong value.

I will use continueWithTask for kind 17 so the avatar task is awaited, and continueWith for TaskResultFunction(5). Kind 18 is now chained inside kind 17 with onSuccess instead of onSuccessTask, matching its plain return value. Other call sites have the same kind of mismatch and need the same check. A test should cover three cases. On a followed feed with an empty cache, the result must be the resolved member list. When there are not enough members, the result must be an empty list with nothing cached. DispatchRunnable 18 must run only after everything has finished.